The remove-AI edit callback still posts its deferred UI step through the old shared `TaskRunnable` class in `app.ads.splash`. That class is being retired in favour of a replacement, and every caller must switch so the old class can be dropped. Case 9's behaviour must stay the same.

In `RemoveAIEditCallback2`, one branch posts `new TaskRunnable(removeAIEditActivity, 9)` onto the `backgroundImage` `ZoomImageView` and then returns. The integer is probably a selector inside the runnable that picks which action runs for the passed target. Other callers use the same pattern: `AlleRiaObserver` passes 5, `UpdateColorizeView` 8, `WatchShortVideoDialog` 1, and `NewsUpdateCallback` 7. So the replacement type must keep the same constructor shape and the same meaning for each index. Otherwise this call would quietly run some other action.

I am doing a straight swap at each call site: the import and the constructor. I am not adding an alias or leaving the old class as a forwarding shim, because that would keep two names for the same dispatch alive. Before `post` is reached, the branch still throws the uninitialized-`binding` exception when `binding` is null, and the swap does not change that. Files not listed here may still import the old class, so I need to search the project for remaining uses. A test should confirm that index 9, posted on the background image, still performs the same action on the activity as before.